The FenriTix entry card's view data mapper no longer matches the EntryView.State contract, and its property names mislead. It exposes battery-level, loading, charging-percent and remaining-time properties, but these actually carry the setup card's string resource ids and the "can start setup" flag. The nullability also disagrees with the interface. The new Compose entry card needs the setup card's title, description and button text, whether setup can start, a session and charge status that may be absent, and the right dialog flag. I want the mapper to implement the contract as named so the card renders correctly and the code builds.

Today the mapper overrides `batteryLevel`, `isLoading`, `chargingPercent` and `remainingTime`. Behind them are `cardDescRes`, the private `canStartSetup`, `cardTitleRes` and `beginSetupButtonText`. So each name says one thing and the value is another. Three of them are typed `StateFlow<Int?>` while the interface says `StateFlow<Int>`. `chargingSession` is a nullable `MutableStateFlow` against a non-null interface type. `secondDialogShown` returns `hasActivePayment`, which by its name is not a dialog-visibility flag. The interface and the mapper have drifted apart, and the Compose view reads the contract by meaning, so the names need to be right.

The interface changes with this. It gains card title, description and button-text resource ids plus a `canStartSetup` flag. `chargingSession` and `chargeStatus` become nullable, which matches the mapper's null initial states. In the mapper I rename the overrides to match and give the card text ids non-null `StateFlow<Int>`. The interface's new `canStartSetup` clashes with the private derived flow of the same name, so I rename the private one to `canStartSetupFlow` instead of inlining the `eligibilityState.map` into the getter. Keeping it as a field keeps the one `stateIn` instance shared rather than creating one per access. `secondDialogShown` should come from `showEligibilityDialog`; I still need to check that this flow is the one the dialogs expect.

Two smaller alignments come from other files. `ViewChargeStatus` now names its fields `timeToFullyCharged` and `level`, so `mapViewData` and its KDoc follow. `MediatorStateFlowFactory.create` is probably called with `initialValue` now rather than `initialState`; I should confirm the factory's parameter name. The mapping rules stay as they are: a missing charging time or range becomes 0L, and a missing charge level yields a null `level`. Any other callers of the old property names still need a search.

Tests should pin down that each contract property returns its intended flow. The title, description and button text should map to the right resource ids. For `canStartSetup`, a REGISTERED user with a payment method gets false and one without gets true. `chargingSession` and `chargeStatus` should stay null until a source is supplied. For `mapViewData`, absent time and range give 0L, an absent level gives null, and a present level wraps into `Percentage`.